Two problems with multitouch and restarts. When a second finger goes down, the touch-begin event is reported at the first pointer's position rather than the new finger's. After the activity finishes and cleans up, starting the game again does not re-run GL initialization, so the engine never comes back. Both should behave correctly, and tests should cover each.

In CustomView's touch handling, the pointer-down and pointer-up branches compute the pointer index from the action bits and use it for getPointerId. The coordinates, though, come from getX() and getY() without an index, which always read pointer 0. So on ACTION_POINTER_2_DOWN the renderer gets pointer 0's position. The test currently pins this wrong value down as "nativeAddTouchEvent 0 480 320 2". I'll keep the index in its own variable and pass it to getX(index) and getY(index). The expected event then becomes "0 149 107 2", presumably the second pointer's 100/200 scaled. The switch still only matches the raw codes for indexes 0 and 1, so a third pointer's down or up still falls to default and returns false.

For restarting: surfaceChanged treats a null static gl10 as "GL never initialized". The teardown terminates the EGL display but leaves gl10 set. A relaunch after nativeCleanup therefore skips full init and only rebuilds the surface. Clearing gl10 at the end of teardown makes the existing null check do the right thing, so no new flag is needed. I'll update the surfaceChanged comment to match. The test goes after the finish/cleanup check: clear the log, call Engine.startGame, run 300, then assert that the first native call is "nativeInitialize 0" and that nativeMain gets called.